The received-order screen's tests don't cover refunding an order the shop has already accepted. A test is needed where the operator refunds such an order and picks a reason. It should confirm the order ends up refunded, with that reason recorded and the payment status updated.

The existing tests in RecvOrderJobsTest drive RecvOrderActivity through its row buttons. One example is granting a customer's refund request via qmrb_recv_order_operate03 on row 3. The path where the shop itself refunds an order it has accepted is not exercised. That flow opens a reason popup, which is the part most likely to break quietly. To reach it, I first run AcceptOrderUseCase for "RO1" through ShopFixture. I then open the screen and tap the same operate03 button on row 0, expecting the caption_recv_order_refund_price label.

The popup's reasons probably load asynchronously, so I wait until "Customer asked" appears before clicking it, then click btn_recv_reason_confirm. The test should pin the outcome down: status reaches 6, cancelOrderCause holds exactly the chosen reason, and payStatus becomes 2. This is a new test only; no production code needs to change.